The new login screen's third-party callbacks and its bind step now report results with a new login-state type and a new login-type enum. The lookup tables the screen uses to turn those values into branches are still keyed to the old auth-event and social-platform enums. A QQ, Weibo, Facebook, Twitter or Google sign-in result, or a bind reply, can therefore land in the wrong branch or in none. The tables should follow the new types and keep the same meaning for each case, so that every sign-in still reaches its intended handling.

LoginTypeSwitchMap holds two int arrays indexed by enum ordinal. The first is sized from AuthEventType.values(). It maps SSO_COMPLETE, SSO_FAILURE, SSO_CANCEL, BIND_USER_COMPLETE and BIND_USER_FAILURE to cases 1 through 5. The second is sized from SocialPlatform.values(). It maps QQ, Sina, Facebook, Twitter and GooglePlus to cases 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError, and any slot not filled stays 0, which means "no case".

The trouble is that the producers have moved. SocialLogins wraps every SDK answer in a LoginResult carrying LoginState.SSO_COMPLETE, SSO_FAILURE or SSO_CANCEL. BindUserCallback2 delivers LoginState.BIND_USER_COMPLETE or BIND_USER_FAILURE. The platform is a LoginType, declared as Unknown, QQ, Sina, Wechat, Facebook, Twitter, GooglePlus. A table built from another enum's ordinals gives nothing useful for these values. When the screen indexes with a LoginState or LoginType ordinal, it reads whatever slot that number happens to hit in an array built for a different enum. The ordinals need not line up, and with LoginType having Unknown first, the platform ordinals probably do not.

The fix I want is to build both arrays from the new types: size them from LoginState.values() and LoginType.values(), and fill them from LoginState and LoginType constants. The case numbers stay exactly as they are, 1 to 5 for the same state names and 1 to 5 for QQ, Sina, Facebook, Twitter and GooglePlus in that order. That way the switch bodies that consume these numbers keep their meaning. I am deliberately leaving the two field names alone even though they still mention AuthEventType and SocialPlatform. The switch sites in the login activity refer to the fields by those names, and renaming them would mean touching every site for no behavioural gain. The names are now misleading, so that is worth a later cleanup, but not in the same step. The alternative of keeping the old enums and converting at each call site would scatter mapping code across the callbacks. It would also keep two parallel type systems alive.

Edge cases follow from the table shape. LoginType has seven constants, so the platform array gets seven slots. Unknown and Wechat get no assignment and stay 0, so a switch on either falls to its default branch. Wechat is a real entry in the grid (index 2 per LoginTypeItem), so I still need to check that the activity handles WeChat outside this switch or on purpose through the default. Any LoginState constants beyond the five listed also map to 0. The per-entry NoSuchFieldError catches stay, so a constant missing at runtime still leaves the class loadable.

Other code has to agree with this. The activity's switch statements probably compare against these same case numbers, so they need a look to confirm the branch for 3 is Facebook and not anything else after the reorder. The old AuthEventType and SocialPlatform imports go away here. Whether those enums are still used elsewhere still needs checking before anyone deletes them.

A test should pin down several things. Each LoginState constant above should map to its number, 1 to 5. QQ, Sina, Facebook, Twitter and GooglePlus should map to 1 to 5, and Unknown and Wechat to 0. Each array length should equal the matching values().length. A check that a Facebook SSO_COMPLETE result reaches the Facebook handling end to end would catch any mismatch between these numbers and the switch bodies.